The feedback screen test only checks that the submitted answer list has three entries. It never checks what was answered. If a user taps one rating for the first question and then changes to another, nothing confirms that the last choice is the one stored on the server. The test should exercise that change of mind and assert that the final rating, not the first tap, is what gets submitted for question 1.

Right now the feedback test first submits with nothing filled in and checks the "Please respond to all questions" toast. It then answers three rows: a radio choice in row 0, a checkbox in row 1 and free text in row 2. It submits and checks the stored AdmissionID, PatientUnitNumber, a selectedAnswersList of size 3, and that the survey is flagged FeedbackReceived "Y". The size check would still pass if the radio group kept the first tap and not the second. A bug there would silently send the wrong rating.

I'll click the first radio option in row 0 and then the second. I'll keep the count assertion at 3, so a leftover entry from the first tap still fails the test. I'll also assert that the serialized list contains an entry whose FeedbackAnswerValue is "POOR" for FeedbackQuestionID "1". My inference is that the second option maps to POOR and row 0 is question 1; that needs a check against the test server's question fixture. A substring match on the JSON depends on the field order, but it keeps the test short. A comment will explain the Good-then-Poor sequence, and I need to import assertTrue. No production code changes unless the new assertion fails.